When a user with no saved delivery addresses adds one from the work sheet address screen, nothing checks that the pin code they type reaches the service. If the pin code is dropped or sent under the wrong key, deliveries fail with no warning. I want a test confirming that a newly saved address carries its pin code in the request under the "pincode" key.

The existing tests drive WorkSheetAddressActivity against a fake server, with canned answers per method and path. None of them checks what the save request sends. The pin code is the field most likely to go missing, because it travels as a string of digits and the JSON key ("pincode") is easy to misname. No production change goes with this. The test pins down the current behaviour so a regression shows up. If it fails, the activity's save path needs a look.

The setup answers getUsersDeliveryAddress for user 4711 with an empty responseList. That probably makes the screen open the address form as a dialog, which I fetch with ShadowDialog.getLatestDialog(). I answer the InsertUsersDeliveryAddress POST with an empty object so the save succeeds. I fill every field, not just the pin code, because the form probably validates its inputs and would not send anything if one were blank. Then I click bt_save and wait up to 5000 ms for the POST. I assert on a substring of the body rather than parsing the whole JSON, so the test does not depend on key order or on the other fields. Putting the body in the assertion message makes a failure easy to read. Like the other tests, it ends by tearing the screen down.